In the ScoreScreen constructor, the vertical positions of the two score-screen text buttons are computed with an explicit float cast that adds noise. This arithmetic should read plainly, while the buttons keep exactly the same positions as today.

Right now the constructor places button1 at 0.3 and button2 at 0.7 of super.contentHeight. Each y value casts contentHeight to float, multiplies by a float literal, and then truncates to int. The inner cast does nothing. Under Java's numeric promotion, an integral operand multiplied by a float literal is already computed in float, so the product and the truncated int are identical without the cast. Dropping it shortens two long constructor calls and makes the proportions easier to read. Everything else stays untouched: x, width, height, the StringTable string ids, the trailing arguments, and the shadow and multiline settings.

The one assumption is that contentHeight is an integral field, probably an int. I want to confirm that in Screen. If it were a double, removing the cast would make the multiplication happen in double precision, which could change truncation at boundary values. A check should pin down that both buttons' y coordinates match their previous values across several contentHeight values, including ones where 0.3 or 0.7 of the height lands near a whole number.